The sign-up handler in SignUpFragment copies the account field into a throwaway local before passing it to ApiService.signUp. This is part of a wider cleanup of redundant locals and casts. The goal is to make the code read more directly while sign-up behaviour stays exactly the same.

In the click handler, s_account, s_password, s_re_password and s_email are read from their fields. s_account is then assigned to accValue. accValue is used once, as the first argument to ApiService.signUp, and the other three values go in directly. The alias adds nothing: it holds the same string, and nothing changes it between the copy and the call. I'll pass s_account straight in, like its siblings. Other spots in the code get the same treatment, such as the role_name and server_name aliases in MF, the context alias in hideSoftKeyboard, and casts that aren't needed.

The anonymous ApiCallback captures only the final activity local, which stays. Dropping accValue therefore doesn't change what the callback can reach. The values are still sent as typed, and any validation is still left to ApiService.signUp or the server. There's no new behaviour to pin down. An existing sign-up test should still see the typed account text arrive as the first argument to signUp.